Resuming a live stream still carries a stale saved position through the play path. Only some branches ignore that position: the prepared-player branch and the track-start branch each drop it on their own, and any other path may still try to seek. The live-stream rule should apply once, for every path.

Today the play method picks the item at `index` and then takes one of two routes. If there is no player, or the item doesn't match `currentItem`, it calls `startTrack(index, seekTo)`, and `startTrack` sets `pendingSeek` to -1 for live streams. Otherwise, when the player is already prepared, the branch guards with `seekTo >= 0 && !item.source.isLiveStream()`. So the live-stream rule is written twice, in two places, and any path between them, such as the one that ends in `setState(PlayerState.Preparing)`, passes `seekTo` through unfiltered. That duplication is the real problem.

I'd rather clear `seekTo` to -1 right after fetching the item, guarded by `item != null`, since `getItem` may return null. Then `startTrack` can store `seekTo` straight into `pendingSeek`, and the prepared branch only checks `seekTo >= 0`. One caveat: any other caller of `startTrack` that passes a live item with a real position would lose its filter, so those call sites still need a look. A test should pin down that a live item never triggers `player.seekTo`, whether it is new or already prepared, and that `pendingSeek` stays -1 for it.